The investor records listener fills each entry through two fields on the activity whose names are misleading. The field holding the current JSON item is called "unused" even though every record is read from it. The record field name does not match how it is used. Anyone reading the parsing loop is led to think that data is ignored. The fields should get names that say what they hold. Parsing and the resulting list must stay exactly the same.

Today the loop walks the response array and stores each item in activity.unusedJson. It builds a new InvestorRecords in activity.currentRecord and sets name, amount and status from the item, using an empty string when a key is null. It formats "times" as epoch milliseconds with the "yyyy-MM-dd HH:mm:ss" pattern and appends the record to activity.records. The name unusedJson is plainly wrong, since every field comes from it. The fix is to rename the activity fields to json and selectedRecord and update every use here. The declarations in the activity have to change in step, and any other reader of those fields needs a look so nothing still refers to the old names.

The other listeners build each item in a local variable, so locals would be the tidier choice. But these are activity fields, and some other part of the activity may rely on them. A rename keeps the behaviour identical and the change narrow. The edge cases have to stay as they are. A null "times" becomes "", so parseLong throws, ends the loop and keeps the records already appended. Records are appended, not replaced. A test should check empty strings for null name, amount and status, the formatted time for a known value in a fixed time zone, and that a missing "times" stops the loop while earlier records stay in the list.